DatabaseFactory.create no longer builds a working CoreDatabase. The database now takes one typed column adapter per table: advertisements, attendees, content versions, favorites, global and indoor map pins, sessions and tags. The factory still passes the old table set, so the app cannot open its content database.

Right now `create` hands `CoreDatabase.invoke` eight adapter sets from `ColumnAdapters`. Their names are `attendeeAdapters`, `contactAdapters`, `eventAdapters`, `eventGroupAdapters`, `informationAdapters`, `mapAdapters`, `sessionAdapters` and `tagAdapters`. They describe an older schema. `invoke` now takes a different list, in a set order: `advertisementAdapter`, `attendeeAdapter`, `contentVersionAdapter`, `favoriteAdapter`, `globalMapPinAdapter`, `indoorMapPinAdapter`, `sessionAdapter`, `tagAdapter`. So the factory has to pass the matching `ColumnAdapters` functions in that exact order. I could build the adapters inline here. I won't, because `ColumnAdapters` already holds the shared date, color and ISO date adapters, and keeping them in one place stops the factory and the schema from drifting apart again.

Callers that reached into old adapter fields on the database need to move to the new names. The speaker paging binders are examples: they now go through `favoriteAdapter.typeAdapter` and `attendeeAdapter.roleAdapter`. Other query code probably needs a look as well. A test should open the database on an in-memory driver and read a row back from each typed table. It should also round-trip a favorite's update time through the ISO UTC text form.